The show-password eye on the login screen does not reveal the password properly. After the field is cleared, the eye's remembered state falls out of step with what the field shows, so the next tap can do the wrong thing. Some login failures also end with no error handling at all, so the user gets no feedback. All three should behave predictably.

When bEyePwd is false, the eye click handler sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a real text type, so the field never switches to plain visible text. I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_CLASS_TEXT so it mirrors the hidden branch. When the password text becomes empty, the watcher hides ivEyePwd, deselects it and resets the field to a hidden password, but it leaves bEyePwd as it was. If the password was visible, the next tap after retyping reads the stale flag and does the opposite of what the icon shows. Setting bEyePwd to false in that branch keeps the flag, the icon and the field in step. UpdatePwdActivity has the same two faults on both of its fields and needs the same fix.

In the login response handling, an inner if has no else. That path calls neither hxError nor anything else, so the screen probably stays stuck, perhaps with the loading dialog still up. Adding an else that calls hxError("") makes every failure path end in error handling. Tests should cover toggling twice, then clearing the field while visible, retyping and toggling, and the previously unhandled response shape.